The casting (DLNA) classes in androidx.base have meaningless short names such as yk1, fr, xq and sr. Code and tests that use them are hard to read and change. They should get descriptive names so callers say what they mean, for example a renderer device or the cast manager.

Right now AppStart, when the dlna_renderer system property is set, builds the renderer through yk1.load with that description URL and puts it into DlnaControlActivity.devices under "tv". The devices map, the activity, its click listeners and DlnaControlActivityTest all use the same opaque names. The renaming is project-wide: yk1 becomes RendererDevice, fr becomes CastManager, and ld, md and nd become DlnaBackClickListener, PlayClickListener and StopClickListener.

In this file only the import and the single yk1.load call change to RendererDevice.load. Everything else in AppStart stays as it is, including the Intent extras and how the activity is built. The rename has to be consistent everywhere at once, or the build breaks. I'm renaming the types rather than adding wrappers, so no second set of names is left around. No new test is needed. The existing DlnaControlActivityTest cases, using the new names, should still pass unchanged, which shows behaviour didn't move.